The pager title listener that the indicator tabs implement has four callbacks named only a, b, c and d, and two of them carry swapped progress parameters: the callback that fires while a tab is entering calls its fraction "leavePercent", and the one that fires while a tab is leaving calls it "enterPercent". Anyone reading or adding a tab has to guess which callback is selection, deselection, entering or leaving, and the scale logic reads backwards. The callbacks should have names that say what they are for, with progress arguments named to match. Tab behaviour must stay exactly the same.

Each indicator setup in this binder builds a CommonPagerTitleView and attaches an anonymous CommonPagerTitleView.OnPagerTitleChangeListener with four overrides named a, b, c and d. From their bodies the roles are clear. c puts the selected icon or selectedColor on the title, and a puts back the normal icon or normalColor, so c is selection and a is deselection. b scales the homework-state text from 0.85 up to about 1.0, so it is the entering transition. d scales it from 1.0 down to about 0.85, so it is the leaving one. The parameter names say the opposite: b takes "leavePercent" and d takes "enterPercent". Even the comments have to work around this, for example "method a below" and "This mirrors method d".

The root cause is in the listener type, not in this binder. The single letters tell a reader nothing, and the progress parameters are named against what the method does. The fix therefore starts in the OnPagerTitleChangeListener declaration. There I rename the four methods to onSelected, onDeselected, onEnter and onLeave, and name the fractions enterPercent and leavePercent. CommonPagerTitleView calls these methods, so it has to call them by the new names too. Every override here then follows. Kotlin needs override names to match the interface, so the old overrides will not compile once the interface changes. Any other implementers elsewhere in the project also need a look.

I could keep the letters and only add KDoc, or rename only the parameters. Both options leave every call site unreadable and keep comments that point at single letters. Renaming only the override parameters is also a poor choice. A parameter named differently from the one it overrides is confusing, and Kotlin probably warns about it, since named arguments resolve against the supertype. Renaming the interface and all overrides together is the one option that keeps names and meaning in step.

Behaviour must not move. The scale expressions stay numerically the same. Leaving is 1f plus -0.14999998f times the fraction, and entering is 0.85f plus 0.14999998f times the fraction. Only the variable now carries the right name. The colour lookups still go through ContextCompat.getColor against MultiApp.appContext, so normalColor and selectedColor are still colour resource ids. In the icon-based indicator, the `list!!.size > index` guard stays in both the selected and deselected callbacks. Indexes past the end are still skipped, and the `!!` on subjectIconSelect and subjectIconNormal still throws when an entry lacks an icon. The comments that named method a and method d should now refer to onDeselected and onLeave so they stay accurate.

I also have to check the argument order the view uses when it dispatches enter and leave. If it passes the real entering fraction into the method now called onEnter, the rename is purely cosmetic. If the old mismatch was papered over somewhere in the dispatch, it has to be kept exactly as it behaves today, and not "fixed" as part of this rename.

A test should pin the scale ends. onEnter at 0 gives 0.85 and at 1 gives about 1.0. onLeave at 0 gives 1.0 and at 1 gives about 0.85. A title that enters and then leaves should end at full size. The test should also check that onSelected applies selectedColor or the selected icon, that onDeselected restores the normal one, and that an index at or beyond the list size leaves the icon view untouched.